When a review is built from a map whose nested map references a topic the parent map already lists, that topic shows up twice in the review's topic list. Each topic should appear once, however many maps reference it, so reviewers do not see duplicates.

In getReviewmapTopics, topics gathered from nested maps are appended after the map's own topics. Entries are skipped only when topicsList.contains(topic) is true, which depends on JSONObject equality. Two JSONObjects built separately for the same file probably never compare equal, so the check lets duplicates through. The entries' "path" is what identifies a topic. I will compare on that with a stream noneMatch over optString("path"), and reword the comment to say entries are skipped by path. A Set keyed by path would also work, but these lists are small and a linear scan keeps the loop simple.

There are two edge cases. Entries with no path give an empty string from optString, so they would collapse into one. The parent map points at ../a.dita#a/step, so I still need to check whether the fragment is stripped from the path before comparing. For the test, I will add a second reference to ../a.dita in sub.ditamap and assert that a.dita appears only once in the result.